The gallery adapter loads card thumbnails and clears them on recycle through image-loading calls whose names (c_2, p, r, c, K, q_2) tell a reader nothing. Nobody can tell what the code does, or check it, without guessing. The image loading should go through Glide's ordinary public API so the code reads clearly and can be maintained. The visible behaviour must stay exactly as it is.

Right now onBindViewHolder loads each card by calling c_2.d(activity), then p(item.textColor), r(cardHeight, cardHeight), c(), and finally K(img). onViewRecycled calls c_2.d(activity).m(new q_2(holder.icon)). Going by the sibling adapters, these map to Glide.with, load, override, centerCrop and into, and the recycle call maps to clear on the target view. I plan to rewrite both places with those names. That keeps the 1:1 override at cardHeight and the center crop. The clear should still target holder.icon, not img. Whether those are the same view still needs checking, but I won't change which view gets cleared here. I'm calling Glide.with(activity).clear(view) directly rather than wrapping the view in a target, since RequestManager accepts the view itself.

Once the rewrite is done, the c_2 and q_2 imports are unused and can go. The g0_2 import stays as it is. The same rewrite is happening in the effect, theme, timeline and multi-screen adapters and in FMAddItemActivity, so every caller uses one readable API. A test should confirm that a bound card still requests a square, center-cropped image at cardHeight. It should also confirm that recycling a holder cancels its pending load, so a reused holder never shows another item's picture.